Every test that starts on one of the main screen's tabs repeats the same setup: store 恩施州 as the chosen area, launch the main activity, tap the tab's radio button, then cast whatever activity the tab now holds. The copies have already drifted apart. Some store both area keys and some only one, and the 办 test never taps its tab. One shared way to land on a tab would make every tab test start the same way.

Right now most tab tests write the 恩施州 JSON into shared preferences through SharePferenceUtil, call App.launch(MainActivity.class), click a RadioButton, and cast getLocalActivityManager().getCurrentActivity(). WoYaoWenTest sets only set_QuHuaJson and skips the DingJi key. WoYaoBanTest relies on the 办 tab being the current one after launch and never clicks it. GeRenTest sets no area at all. I want one helper in App that takes the radio button id, sets both area keys, launches MainActivity as an ActivityGroup, performs the click, and returns the current local activity. It is generic with an unchecked cast, so callers assign it straight to the field type and drop their casts and RadioButton imports. findViewById returns a View, and performClick is enough, so no cast is needed there.

Setting both keys everywhere is a small change in behaviour. The 问 test and the 个人 test now also get the DingJi value, and the 个人 test now gets an area too, so those tests still need a check that they hold. For 办 I click main_tab_woban explicitly. WoYaoBanTest still needs the MainActivity, so it gets it from ban.getParent(). Each tab test should keep asserting on content that only its own tab shows, which confirms that the returned activity is the right one.